The shared toast field lives in a holder class whose name says nothing about its purpose. Every listener and callback that shows a message reaches into it. The shared toast should live with the toast utilities, so that one clearly named place owns it across the app.

In WorksListClickListener, a tap with nothing selected shows "暂未选择任何作品". The code reads ToastHolder.toast. It creates the toast with makeText if the field is null and otherwise replaces the text. It then sets center gravity (17) and shows it. The same pattern repeats in many callers, including VideoReverseClickListener, ClearLogoClickListener, ExtractAudioCallback, StyleDownloadCallback, VideoSelectClickHandler and RenameAudioCallback. Moving the shared field into ToastUtils keeps the toast next to the other toast helpers.

I considered pulling the whole create-or-reuse-then-show block into one helper. That would reduce duplication, but callers use different gravity, different offsets and different durations. For now I only change the owner of the static field and leave each call site's logic alone. Every reference must move together, including the Kotlin callers and the comments that name the holder. ToastUtils probably needs a mutable, nullable static field that Java can access. A test should check that a second tap reuses the same toast instance with the new text and still uses center gravity.